The interactive app session has two gaps. First, the phone display never turns. A screen whose manifest asks for landscape still opens upright, so the session lays it out and draws it in a shape a real phone would never show. Coming back to an upright screen should also turn the display back. Automated tests must keep whatever orientation they set. Second, dragging only reaches a whole view. A person often drags onto part of a text instead, such as a sentence's blank shown as "_". Dragging to such a part should land where that part is drawn.

Today `AppDriver.start` builds the activity from the intent's class with `Robolectric.buildActivity`, and nothing looks at orientation. The session sets `personAnswersPermissions` and `drawsFrames` to act like a phone, but the configuration stays whatever the test environment started with. A landscape-only screen therefore gets a portrait configuration. Its layout, its `-land` resources and the frames the session draws are all wrong. Tests need to stay deterministic, so this should be opt-in through a new `turnsDisplay` field that only the session sets, alongside `drawsFrames`.

The orientation a screen asks for comes from its `ActivityInfo.screenOrientation`, which the package manager gives for a component name. I count `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` as landscape. Every other value is held upright, including unspecified, as the request says. That is a simplification: sensor or user values would really follow the device, and upright is the sane default here. I compare against the current `Configuration.orientation` and call `RuntimeEnvironment.setQualifiers("+land"/"+port")` only when they differ. The helper returns whether it turned, so callers know. If the component is not found, it does nothing. The two cases that cannot turn, flag off or already matching, also return false.

Where to turn matters. For a new screen I turn before `buildActivity`. The activity is then created in the right configuration from its first `onCreate`. I avoid creating it upright and then pushing a configuration change, which would run an extra lifecycle the phone never does. The screen uncovered when the top one finishes already exists, so in the finish loop I resume it. If turning was needed, I then call `configurationChange()` on its controller so it gets the new configuration. Whether that recreates the activity or only delivers `onConfigurationChanged` probably depends on its `configChanges`, and Robolectric's controller should handle both.

For drag, the current code calls `findOnScreen` for each end and uses the view's centre. I am replacing that with a `pointOf` that returns a screen point. It first tries an id name: only when `getIdentifier` finds one does it look the view up with `find`. Otherwise it searches the top activity's decor view for visible text. It looks for a text view whose trimmed, lowercased text equals the name in a first pass, and only then for one that contains it. An exact label therefore wins over a longer text that happens to include it. Views that are not shown or have no visible rect are skipped. For a whole match the point is the view's centre. For a partial match I use the layout's `getPrimaryHorizontal` at the part's start and end, or the line's right edge when the part ends the text, and take the middle of the part's line, offset by the total padding. A part that wraps across lines only uses the start's line, which is approximate but fine for short blanks. A text view with no layout falls back to its centre. If nothing is found it throws with the same kind of "no view … on screen" message.

The session's class comment should mention the turning, and the drag comment should describe points, not views.

Tests should pin these cases. With the flag on, starting a landscape-only activity yields a landscape configuration before `onCreate`. Finishing back to a screen with no orientation request returns to portrait and delivers the change to that screen. With the flag off, nothing turns. Dragging to "_" inside a sentence lands horizontally within that blank's span rather than at the view's centre. An id name still resolves to its view's centre.